Pressing the system back button on the locked-apps page should save the apps the user just marked and close the page, the same way the page's own back icon and going home do. Today, apps tapped there can go unsaved when the user leaves with back.

In the page base, `canDrop()` always returns true, and the back icon dismisses the page only when `canDrag()` returns true. In `LockedAppsScreen2`, `canDrag()` saves the locked apps and refreshes the screen when the list has changed, and always returns true. The launcher probably asks `canDrop()` when back is pressed and treats true as the page keeping the press. If so, a plain back press never reaches `canDrag()`, so the save never happens and the page never closes. The existing test only passes because it calls `page.canDrag()` directly.

I want back to save first and then let the launcher close the page. So `canDrop()` returns `canDrag()`, and `canDrag()` returns false after its optional save. The back icon then dismisses when `!canDrop()`, so both exits share one path. `canDrag()` clears its flag before saving, so a second call with no new taps saves nothing. The test should tap two apps, use `launcher.onBackPressed()`, and check that both components are in `RsaDecrypter.pendingKeys` and that "LOCKED_APPS" has left `Launcher.viewStack`.